The main screen can crash, or fail to show ads, when the user leaves during the loading wait. The delayed task still touches the loading dialog after the activity is destroyed. An ad that closes can also discard a newer ad that loaded while it was on screen. The screen should close cleanly and keep a fresh ad for the next show.

Today onAdDismissedFullScreenContent sets interstitialAd to null without any check. If a new ad loads while the old one is still on screen and replaces the field, the old ad closing wipes out the new one. I keep the clearing but do it only when the field still holds the ad whose full-screen callback is this one, by comparing getFullScreenContentCallback() with this. That probably relies on each loaded ad getting its own callback instance, which I still need to confirm where the ads load. Clearing on reference equality with the ad object itself is not possible here, because the callback does not hold the ad it belongs to.

The delayed run() calls loadingDialog.isShowing() and dismiss() and then shows the ad, whatever state the activity is in. If the activity is already destroyed, the dialog's window no longer exists. So I return early when isDestroyed(). If the activity is only finishing, I still dismiss the dialog but then skip showing the ad. A test should destroy the activity before the delay fires and expect no crash. A second test should have a new ad arrive during a show and check that it survives the dismissal.